The strike-through text view stores its line colour in a field called textColor, which suggests it holds the text's colour rather than the colour of the drawn line. It also casts getColor's result to int for no reason. This is a readability cleanup, and behaviour should stay exactly the same.

StrikeThroughSpanTextView keeps a public int field named textColor. initPaint loads R.color.text_warning into that field, applies it to the Paint and sets a stroke width of 6. The comment there says the value is the default line colour and that setColor overrides it. So the field name is misleading, because the view's own text colour comes from AppCompatTextView. The (int) cast on getResources().getColor is also redundant, since that method already returns an int. I'll rename the field to lineColor and drop the cast. I won't add a new accessor, because that would go beyond a rename.

The field is public, so other code that reads or writes textColor on this view, probably setColor in this class and possibly callers elsewhere, still needs a look and an update. That search should be limited to this class's field, because the name textColor is common. Nothing at runtime changes. A test only needs to pin down that the paint colour after construction equals the text_warning resource and that the stroke width is 6.